WebViewActivity has two problems. When it tears down, it stops the WebView and blanks the page but never releases the WebView itself. Its onKeyDown also swallows every key, not just back. The WebView should be fully released when the screen closes, and keys other than back should get normal handling again.

Right now the teardown method calls stopLoading and then loadData with empty content, but the WebView stays attached to its parent and is never destroyed. A WebView holds native resources and a reference back to the activity, so it probably lingers after finish. I'll detach it from its parent ViewGroup first, guarding with an instanceof check so a missing or unusual parent doesn't throw, then call destroy. The blanking and stopLoading stay, and they have to run before destroy, since calling a destroyed WebView isn't allowed. Nothing should touch webView after this point, which I should still confirm for the rest of the class.

For keys, onKeyDown returns true unconditionally. That eats volume, menu and everything else. Back still calls finish and returns true, while other keys go to super.onKeyDown. A test should check that back closes the activity and that a non-back key is no longer consumed.